In the currency converter, exchange rates only load when the embassy/country CSV response parses as a JSON array. If that response doesn't parse, rates never load and the converter is left unusable. Rates should still be fetched even when the country data is unusable.

Right now the country-data request is sent with Windows-1252 encoding, and inside the map step the result is parsed with gson into a JsonArray. updateChange, which fetches the rates, is started only further down that step. So when gson returns null, the step returns actionResult early and updateChange is never reached. A bad or empty country response therefore also blocks the rates, which are independent data. The existing comment even describes this early return as intended.

The smallest fix is to call updateChange in the null branch before returning, which keeps the existing order: country data first, then rates. Moving updateChange out of the chain entirely would change that ordering, and I don't want that here. I'll rewrite the comment to say a non-array response skips the country data and only requests rates. Other failures, such as an exception from fromJson or a command error, probably still skip updateChange and need a look. A test should feed a non-array response and check that updateChange runs exactly once.